When saving a bitmap to the SD card fails with an IOException, saveBitToSD still hands back a file path as if the save worked. Callers then try to use a missing or incomplete image. Failure should be reported to callers so they can react.

Right now saveBitToSD makes sure the SDPATH directory exists, writes the bitmap as JPEG through an output stream, and flushes it. If any of that throws IOException, the catch block prints the stack trace and falls through. The finally block closes the stream, and the method goes on to return the absolute path anyway. A failed write therefore looks exactly like a successful one. The fix is to return null from the catch block. The finally block still runs, so the stream is closed. I'll also update the doc comment to say null means the save failed.

I'm choosing null over rethrowing or adding a checked exception because it keeps the method signature the same for existing callers. The catch block already swallows the error, so returning a marker is the least intrusive change. Callers that use the return value probably need a null check, and I still need to look at each of them. A test should force an IOException and assert that the result is null, and also confirm that a normal save still returns the path.